The random-pick (机选) flow has no shared way to clear a ball row before picking or to mark the picked number once the dice animation ends, so each lottery screen has to handle it itself. Rows should reset and fill in, with the bet summary updating. Also, `refreshView` duplicates what the bet summary update already does.

Right now `BaseActivity` only has `onRandomPicked` for random picks. Nothing here clears a row's old selection first, or turns a picked number into a selected ball after the animation. I'll add two shared hooks. One calls `deselectAll` on `ballRows[rowIndex].controller`. The other takes the picked index for a row and selects it, then calls `updateBetSummary`. `selectBall` probably takes a flat index across all rows, so I add the `ballCount` of every earlier row. For row 0 that sum is zero, and later rows get shifted past the rows before them.

The abstract `refreshView` does the same work as `updateBetSummary`, so I'm removing it. In `ZixuanAndJiXuan`, `onResume` and `onPause` will call `updateBetSummary` instead. Any subclass that overrides `refreshView` still needs checking.

A test should check three things:
- A pick in the second row of a 33/16 layout selects global index 33 plus the pick.
- Clearing one row leaves the other rows untouched.
- The summary updates after a selection.